The flag that stops the connection intro animation from restarting on a second state change is named `fanAcOn`. The name suggests fan or A/C status and says nothing about the intro. Several other `MainActivity` names and comments are also unclear or stale. The field names should say what they mean, so the intro and GPS code is easier to read and change, with no change in behaviour.

In ObdStatusUpdate, the previous `connectionState` is compared with the new one. If the state changed and `fanAcOn` is false, one of two things happens. A move to CONNECTED from another state sets the flag, fades in the overlay and logo, and launches `BlackoutFadeOutShort`. A move from CONNECTED to DISCONNECTED also sets the flag and works on the gauges. The flag is cleared only elsewhere: `blackoutFadeOutShort` and `blackoutFadeOutLong` reset it to false, and `blackoutFadeOutMedium` leaves it alone. Its doc in MainActivity already says it is set while the intro runs, so the name is the only problem. I am renaming it to `introRunning` rather than adding a second field, because keeping two flags in sync for one meaning invites drift. It stays a `@JvmField`, since ObdStatusUpdate reads and writes it directly. The local comment's "at most once per activity" claim probably needs a look, given that the fade-out functions clear the flag.

In the same pass I am renaming `satellite` to `mapSpeedBadge` and `flsService` to `speedLimitCheck`. I am also dropping the issue numbers from the section comments and removing the `routeActive` alias, so callers have to use `isRouteActive`. Every reference in Kotlin, Java and doc comments must move with these names, or the build breaks. A test should confirm that behaviour is unchanged. A second state change while the intro runs must not restart it, and after the short or long fade the flag must read false again.